The Delhi home screen and the Bet History screen each carry a separate "nothing here" text view that the code toggles on and off around the list. We want both screens to show only their list, with no empty-state label, so the layouts and screen code get simpler. Markets and bets must still load and display as they do now, and a network failure on the Delhi home must still show the network error toast.

In GameFragment, onCreateView looks up delhiEmpty alongside delhiMarketList. onResponse computes an empty flag, shows or hides emptyText, and sets a MarketRows adapter only when the list is non-empty. onFailure makes emptyText visible before toasting. BetHistoryActivity does the same with betHistoryEmpty in done(), after merging the Delhi and Mumbai bets. With the label gone, the fragment only sets the adapter when markets is non-null, so an empty list still gets an adapter that simply has no rows. The failure path keeps its isAdded() check and still shows R.string.network_error. In onDestroyView, call is always assigned in onCreateView before anything can destroy the view, so the null check there can go. The guards in onFailure and done() that existed mainly to protect the label, the isCanceled() check and isFinishing(), are a different matter. Dropping them can leave a network toast after a cancelled request, or a late adapter update on a finishing activity. I want to look at both before deciding they go too.

Both emptyText fields and their lookups disappear. The imports for View and TextView in BetHistoryActivity go unused and come out. Whether the layout files still declare delhiEmpty and betHistoryEmpty needs a look. The bet history test must stop asserting the visibility of betHistoryEmpty, and some test files lose an unused View import. Tests should still check that two rows load in the right order.